In the bank selection list, the "Other Banks" separator fails to appear when only the first bank is marked frequently used. With two or more frequently used banks it shows correctly. Users should always see the separator under the last frequently used bank, including when that bank is the first row.

In getView, row 0 goes through a branch that shows blank_lay_first, and the separator check (which shows blank_lay and sets otherbanks to "Other Banks") sits inside an else-if on i != 0. The separator condition is: the row is frequently used, a next row exists, and that next row is not. Row 0 never reaches this check. With flags T, F the separator is lost, while T, T, F places it correctly under row 1.

I am taking the separator check out of the else-if so it runs for every row, row 0 included. The row-0 header logic stays as it is. The i + 1 < size bound still protects the last row. A test should cover T, F (separator under row 0), T, T, F (under row 1 only), and all-frequent or none-frequent (no separator). Because views are recycled, I also need to check whether blank_lay is reset to hidden for rows that do not match.